The cadence BLE manager reports readings through a callback method named `onCadenceUpdate` on `RockerStatusCallback`. That name no longer matches the callback interface's naming, which now uses `onCadence`. Every call site, including the disconnect path, needs to report through the renamed method so that cadence values and the zero on disconnect still reach listeners.

Right now `CadenceBleManager` pushes a value through `manager.callbacks.onCadenceUpdate` in three places. One is `onDisconnectCleanup`, which sends 0 when callbacks are non-null. The other two are in the characteristic-change handling: the packet-codec branch and the branch matching `getCadenceCharacteristicUuid()`, each after `filterRecentValue`. The callback interface is being renamed to `onCadence`, so these call sites must follow or the class won't compile. A rename is cleaner than keeping a deprecated alias on the interface, which would leave two names for one event.

Nothing about the values changes. The same filtered integer is passed, the null check before the disconnect notification stays, and the write-characteristic branch is untouched. Other implementers of `RockerStatusCallback` and any other managers calling the old name probably need the same rename, and I still need to check for them. A test should confirm that a cadence notification delivers the filtered value to `onCadence`, and that disconnect cleanup delivers 0.